When loading rating data for the calendar fails, the user sees nothing. This happens when the server returns a non-200 status, when it returns a code other than "0", or when the response cannot be parsed. The calendar just refreshes silently. Users should see a message explaining the failure. Tapping a blank padding cell in the calendar grid should do nothing instead of selecting an empty day.

In the response callback, the code parses `response.body()` into a `JSONObject` and only acts when `JsonUtil.optString(json,"code")` equals "0". A different code falls through silently. A parse failure is caught, printed with `printStackTrace`, and otherwise ignored. An HTTP error status is never checked, so it shows up as a confusing parse error at most. The calendar refresh and dialog dismissal after the try/catch must keep running in every case so the loading dialog never sticks. I plan to check `response.raw().code()` against 200 first and throw an exception carrying the message and code. I'll toast the server's "msg" when the code isn't "0", and toast `e.getMessage()` in the catch block. Routing the status failure through the existing catch keeps a single reporting path, and the refresh code below stays untouched. I'll update the comment to match.

For `onDateClick`, the loop currently clears every cell and selects the tapped one, blank padding cells included, so an empty day can be stored. I'll return early when `getDay()` of the tapped cell is empty, checked with `TextUtils.isEmpty`. That also leaves the existing selection intact. Tests should cover three things: a 500 response shows a toast and the dialog closes, a non-"0" code toasts its msg, and tapping a padding cell keeps the prior selection.